The widget render-effects helper reads the holder's matrix and canvas, and the effect parameters' types, alpha, colors and offsets, only through explicit casts at every use. The compiler therefore cannot check that these values have the expected types, so a wrong assignment elsewhere would surface only as a runtime crash while drawing a widget. The cast-heavy code is also hard to read. These values should be used directly with their real types, checked at compile time, and rendering behaviour must stay exactly the same.

Today the backdrop drawing path casts the holder's matrix to Matrix before inverting it and its canvas to Canvas before saving and clipping. In createEffect, params.types is cast to int[] once, and alpha, offsetX and offsetY are cast to float[] and colors to int[] each time they are indexed. The casts suggest these fields are probably declared with a looser type than they hold. That makes every read a possible ClassCastException and hides what the data actually is.

I'd rather fix this where the fields are declared, so the holder and the effect parameters carry their concrete types, and then drop the casts here. Keeping the casts, or adding instanceof guards, would only move the failure around and leave the loose declarations in place. After that, the reads are plain field and array accesses. Nothing here changes logically. The early skip stays: nothing is drawn when the effect is null, the matrix cannot be inverted, or the bounds are empty. The per-index reads still assume alpha, colors and offsets are at least as long as types, as they do now. The runnable that copies its action and text into locals gets the same kind of tidy-up, reading the fields directly.

The declarations of the holder's matrix and canvas and of the EffectParams arrays need a look, and so does every place that assigns them, so each one compiles against the tighter types. A test should pin down that createEffect returns an equivalent chain for fixed params, for example blur and shadow entries with known alpha, colour and offsets at a given scale. It should also check that drawing is still skipped for a non-invertible matrix or empty bounds.